CampaignManager's singleton accessor is called getsInstance, which is out of line with the getInstance convention used by PushManager, TrackManager, SessionManager and the other managers. The odd name reads like a typo. It should be renamed to match, so callers use one consistent pattern.

Every other singleton this code touches, including PushManager, TrackManager, SessionManager and SharedManager, is reached through getInstance. CampaignManager alone exposes getsInstance. Its name looks like it comes from the sInstance field, but that is unclear. Behaviour is fine: it lazily creates sInstance on first call and returns it. The only problem is the inconsistent name, which is easy to mistype and stands out when reading the campaign share flow. I'm renaming the method itself rather than adding a getInstance alias that delegates to the old one. An alias would keep two names for the same thing, and the call sites are few enough to update directly.

The lazy-init body stays as it is, so there is no behaviour change. Callers that must switch are the two in MainActivity's CAMPAIGN_FB_SHARE path, setNotificationOpened when the dialog opens and setShared in the Sharer onSuccess callback, plus the calls in CampaignManagerTest. The existing tests already pin the behaviour, namely notification-opened-then-shared writes a row and nothing is tracked without an FCM token, so they only need the new name. I still need to search the rest of the project for remaining getsInstance uses so the build keeps compiling.